The nested-scrolling web view misbehaves during touch handling. Pre-scroll can report stale consumed values to callers. Multi-touch actions such as a second pointer going down are not recognized. A move event can be handed to the inner web view after it has been recycled. Scrolling and gestures should behave reliably.

In the pre-scroll path, when dy is not positive or the inner ntesWebView can still scroll, the method returns false and zeroes offsetInWindow[1]. It leaves consumed untouched. A caller that reuses the consumed array probably sees a leftover vertical value and treats it as consumed, so I zero consumed[1] in that branch too. In onTouchEvent the action comes from ev.action, which for pointer events carries the pointer index in its upper bits. Comparisons against constants like the second-pointer case then fail for any index other than zero. Using actionMasked fixes that and leaves the ACTION_DOWN reset of nestedOffsetY working as before.

The worst bug is in the move branch. It calls trackedEvent.recycle() and then passes the same recycled event to ntesWebView.onTouchEvent. That is use-after-recycle and can corrupt the pooled MotionEvent. I dispatch first, keep the result, then recycle. Other branches still need a look to confirm trackedEvent is recycled exactly once on every path. Tests should pin down that consumed[1] is zero when false is returned, that a non-zero-index pointer-down ends the nested scroll, and that the inner view receives a valid event.